The Dagger provider for the danmaku repository in the download data layer still takes the old remote cache store and imports `DanmakuRepository` from a stray top-level package. It should build the repository from the domain media download repository, like the other download providers, so the graph wires consistently.

Right now `provideDanmakuRepository` takes a `RemoteCacheStore` from `app.cache.store` and hands it to `DownloadTaskFactory.Companion.provideDanmakuRepository`. It then casts the result to a `DanmakuRepository` imported from `downloadusecase`, which sits outside the `com.obnetor.xfdm` tree. The doc comment already says the provider shares a backing object with the other download providers and caches nothing between calls. I want that shared dependency to be `MediaDownloadRepository` from the domain layer, and the type to come from `com.obnetor.xfdm.domain.usecase.download`.

So the parameter becomes a `MediaDownloadRepository` and the call goes to `createDanmakuRepository` on the companion. That method probably already exists, or gets added, on `DownloadTaskFactory` with a matching signature, and that needs checking. The null check through `dagger.internal.d.d` and the cast stay. Nothing is cached, so each call builds a new instance. Callers that bind a `RemoteCacheStore` for this provider, and any users of the old `downloadusecase` type, need a look. A test should check that the provider returns a non-null repository built from the given `MediaDownloadRepository`.